When a member submits a graffiti result in the group discussion screen, the save-failure error dialog and the review-info update run on a background thread. That can crash the app or leave the screen not updating. Both should happen on the UI thread, with the data still posted afterwards.

This block probably runs inside a worker thread, since it does file I/O with ComFunction.byteSaveToFile and then goes on to post data. When the save throws, the catch calls ComFunction.showError directly, and afterwards addReviewInfo is called directly too. Both very likely touch views or show a dialog. Android only allows that from the main thread, so doing it from a worker risks a CalledFromWrongThreadException or a dialog that never shows. The fix is to keep the save and the sending on the worker and wrap only those two UI calls in runOnUiThread on GroupDiscussMemberActivity.this.

Moving the whole block to the UI thread would block it on file writes and network, so I won't do that. For the anonymous Runnable to capture the exception and the message, e and info become final. The posting order stays the same. The UI calls are now queued instead of immediate, though, so whatever addReviewInfo reads may have moved on by the time it runs. That still needs a look. A test should force a save failure and confirm the error appears on the main thread, that addReviewInfo runs there, and that the send still goes out.